The in-memory posts cache no longer matches the local data source contract that the calendar repository codes against. The repository calls the cache's "reset everything" and "store a page" operations by names the cache does not provide, so the build breaks. The cache should offer its lookup-by-id, reset, page-save and range-read operations under the names the contract now uses. Its behaviour must stay the same: a reset only marks cached pages stale and keeps their entries.

Today `CachedPostsLocalDataSource` overrides `getPost`, `markAllPostsDirty`, `savePostsDataPage` and `getPostsDataPage`. Each one runs on `Dispatchers.IO` and synchronizes on `posts` or `pageRefreshedTimes`. The dirty-marking method sets every refresh time to 0 and leaves the map entries in place. The page read only finds a refresh time on an exact range match, and 0 there means never saved or stale. `addPost` calls `getPost` to delete any earlier copy before adding, so each identifier appears once.

The repository calls `localDataSource.clearAll()` and `localDataSource.savePage(it)`. The `LocalDataSource` contract probably now uses the names `getPostById`, `clearAll`, `savePage` and `getPostsForRange`, so this class has to follow. I want plain renames, not new methods that forward to the old ones. Two names for the same operation would invite drift, and the old names would no longer override anything. The behaviour inside each method stays as it is.

The one trap is `clearAll`. The name suggests dropping data, but the body still only zeroes refresh times, so I keep the method's KDoc about stale ranges. I also correct the repository's `fetchAccount` doc to say pages are marked stale, not dropped. The internal call in `addPost` has to move to `getPostById`. Other implementations or test fakes of `LocalDataSource`, and any other callers of the old names, still need a look.

Tests should pin three things:
- After `savePage` and then `clearAll`, `getPostsForRange` on that exact range comes back as a miss, while `getPostById` still finds the post.
- Adding a post twice leaves one copy.
- A range that is not an exact match is not served from cache.